In this data module, two names say the wrong thing, and that makes the code hard to follow. The field holding the avatar's spinning animation is named as if it were a repeated string. The local value holding what comes back from the database lookup is named as if it were a helper object. Please give both names that describe what they actually hold. Behaviour must not change: the avatar should spin, restart and stop exactly as it does today, and the database check should act the same.

The object keeps a nullable RotateAnimation in the public var mStrRepeat. windowMetricsCalculator creates it only when it is null: a full 0 to 360 turn around the view's centre. It then sets a 2000 ms duration, a LinearInterpolator and infinite repeat, and starts it on binding?.erenImgAvatarUnpredictable. frameLengthType cancels the animation and calls windowMetricsCalculator again. reloadActiveTab only cancels it. Nothing about the field has to do with strings or repeating text, so the name misleads anyone reading these three functions. I'll call it rotation. In the coroutine that checks vProcBox, the value from helper.getDbValue is named lifeCycleSceneHelper, but it is the query result whose bubbleheaded is compared with BfAppWidgetAction.STATE_SUCCESS. It becomes result.

I'm keeping this to renames on purpose. The block holds other oddities: a redundant result?.let inside a check that already null-tests, and an unused funnyPad local. Tidying those or making the field private would change structure or visibility. That belongs in a separate, reviewable step. A pure rename lets the reader confirm there is no change in behaviour. The lazy single creation, the reuse of one animation instance across restarts, and the cancel-before-restart order all stay exactly as they are.

The risk is that mStrRepeat is a public var on a Kotlin object, so code elsewhere could read or assign it. I still need to search the project, including any Java callers of getMStrRepeat/setMStrRepeat, before I rename it. Probably nothing outside uses it, but a build will settle that. The local rename has no reach beyond its block. For tests, what matters is that behaviour holds. Calling windowMetricsCalculator twice should reuse one animation with a 2000 ms duration and infinite repeat. frameLengthType should cancel before restarting, and reloadActiveTab should leave the animation cancelled.